The use case that loads a transaction by id no longer builds against the current transactions repository, whose lookup can return nothing. It is also hidden inside its module, which blocks other modules from using it. It should compile, be usable elsewhere, and still return a transaction.

Today LoadTransactionByIdUseCase passes the result of transactionsRepository.loadTransactionById straight to filterProductsRateByToggle and declares a non-null TransactionModel return. The lookup probably returns a nullable model now, so this no longer type-checks. The same mismatch shows up in sibling code, such as the latest-transaction and image-saving paths. The class is also marked internal, so code outside its module cannot resolve it; I am dropping that modifier. I still need to look at which callers need it.

I could make the return type nullable, but every caller expects a transaction and the contract says the filtered model reaches the caller. So I wrap the lookup in checkNotNull. A missing transaction then fails fast with an IllegalStateException before the filter runs, and it does not spread null handling outward. A test should check two things: a present transaction comes back passed through the toggle filter, and a null from the repository raises IllegalStateException.